The Amethyst Colossus is a boss, but nearby players get no boss bar for it, so they can't follow its health while it moves through its pulse, eruption and shield phases. It should have a boss health bar that appears for players close to it and tracks its health. The colossus test should confirm that the bar shows for a nearby player.

The colossus test currently spawns the boss beside a tough player and checks the fight order: the resonance pulse slows the player, the crystal lance plays the amethyst cluster place sound, and the crystal skin turns projectile damage. Nothing checks that the colossus has a boss bar. I plan to give AmethystColossus a private `bossEvent` field holding a ServerBossEvent. It should add and remove players as they come into and out of tracking range and update its progress from health each tick. How the entity manages players needs a look. The usual hooks are the start/stop seen-by-player callbacks, but the bar has to actually contain the player after a single tick.

For the test I don't want to add a public accessor just for testing, so I read the private field by reflection. That means the test method has to declare `throws Exception`. After spawning I tick the world once, then assert that the bar's player set contains the nearby player. I check this before the phase waits start, so a failure points clearly at the bar and not at a later phase.